The character-creation test class contains a test of the chat box's clear key and length limit. That test has nothing to do with creating a character, yet it runs behind the full program start-up. The class should hold only character-creation checks.

Right now the class starts the program once in startProgram, defines the key codes FIRE, DOWN, RIGHT and CLEAR, and ends with theClearKeyDeletesFromTheName. That test builds a bare ChatBox, types 'a' and 'b', presses CLEAR and expects "a". It then sets setMaxLength(1) and checks that 'c' is refused. It never touches the connection, the canvas or the creation flow. So it only pays for the start-up without testing anything the class is about. I take the test out, along with the CLEAR constant that only it uses. FIRE, DOWN and RIGHT stay because the creation tests still press them. I could tuck the test under a separate fixture inside this class, but that still ties a widget check to this class.

Before deleting, I still need to check whether the clear-key deletion and the max-length cap are covered by a chat-box test somewhere else. If they are not, that behaviour needs a home, or it loses its only guard. After the removal, the remaining creation test should still compile and reach the connected GameData screen as before. The imports also need a look, so that nothing is left unused.